The Robolectric tests that wait for Firebase and Rx streams each run their own polling loop. Every loop idles the main looper and sleeps, with a different retry count or time limit. Slow machines can exhaust these short, uneven budgets and fail. The tests should share one consistent wait with a generous timeout.

In this test, the helper that reads the featured content loops up to 100 times. On each pass where the observer has no value yet, it idles the shadow main looper and then sleeps 20 ms. That caps the wait at roughly two seconds plus idle time. If the budget runs out, the loop stops silently, and the failure shows up later in a confusing way at assertNoErrors or at values().last(). Other tests copy the same pattern with their own counts and sleeps, some using idleFor with a 5000 ms deadline. I want a single shared routine, Launch.runUntil, that takes a condition and a Duration. Each test then states what it waits for, and all but one wait get the same 30-second ceiling.

Here the condition is simply observer.valueCount() != 0. The imports for java.time.Duration and launcher.Launch have to be added. The shadowOf and Looper imports may no longer be needed, so they still need a look. I still need to check how runUntil behaves when it times out: whether it throws or returns quietly. That decides whether the existing asserts still produce a clear failure. A test should pin that the first emission arrives without errors within the limit.